The branch and store-location models still refer to the generated GraphQL enum types by their old numbered names, FulfillmentType2 and OrderFulfillmentType2. The generated types now go by NewFulfillmentType and OrderFulfillmentTypeEnum, so these models should use those names. Until every model, adapter and selection switches together, the order module won't compile.

Right now BranchFields declares availableFulfillments as a list of non-null OrderFulfillmentType2 and currentAvailableFulfillments as a list of nullable OrderFulfillmentType2. The nested StatusByFulfillmentType and BusyStatusByFulfillmentType classes each hold a nullable FulfillmentType2. The adapters, the compiled selections, BrandLocationFields and GetBrandLocationsAroundMeQuery all import OrderFulfillmentType2, and the branch adapters and selections import FulfillmentType2 too. Because the generated enums now carry new names, every one of these references has to move in one step or the build breaks. I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names for the same enum, and the numbered names are unclear anyway.

I'm keeping each field's nullability exactly as it is, including the nullable elements in currentAvailableFulfillments and the nullable fulfillmentType fields. Those shapes follow the schema. One thing in the adapter needs a look: StatusByFulfillmentType's fulfillmentType is read through PhoneCodeAdapter, and its comment says the mapping depends on that adapter. That reading path stays as it is, and only the comment's type name changes. There's no behavior to test. A compile of the module, plus a decoding test that round-trips a branch payload with fulfillment values, should be enough to show nothing regressed. Other references in files I haven't touched yet still need checking.